The press/tap lambda in FlowOperatorLambda types its tap callback as the unclear p4.c_2, while related classes now use the standard Kotlin function types. Callers passing an ordinary one-argument Kotlin function should work directly, with no custom interface in between.

Right now the fourth constructor of FlowOperatorLambda takes its onTap argument as p4.c_2. Two branches in invoke cast back to that type. One is the animatable branch, which reads the listener out of the sink state and calls its d method with animatable.d(). The other is the pointer branch, which hands sink to v1_2 as a p4.c_2. The neighbouring classes, such as DropdownMenuContent, SelectorLambda and SettingsContent, are moving from the p4/q4 helpers to Function1, Function3 and Lambda. Leaving this class on p4.c_2 would mean a Function1 passed in from those callers fails the cast at runtime.

I'll type onTap, both casts and the call as Function1<Any?, Any?> and call invoke in place of d. I'm not adding an adapter, because that would keep the unclear type alive. Whatever v1_2 expects for that parameter probably needs a look so it accepts Function1. The null listener case stays a safe-call no-op. A test should check that a plain Kotlin lambda passed as onTap gets called with animatable.d() when the value changes, and that it is skipped when the value is unchanged.